The group share-change notification sometimes shows the wrong percentage. A divide of 0.29 should read "29%" but shows one less, because the value is cut off instead of rounded. The shown share should be the nearest whole percent.

Today the notification text builds the percentage as (int)(divide*100). Many decimal shares are not exact in binary floating point. So 0.29*100 comes out just under 29, and the int cast truncates it to 28. The driver detail screen truncates the complement, 100*(1 - team.divide), the same way, though for 0.29 it happens to show 71 there. Both places need the same fix so the two screens agree.

Rounding with Math.round fixes this and keeps the absent-divide case intact. optDouble gives NaN when divide is missing, and Math.round(NaN) is 0, so that text still reads "0%". An epsilon nudge before truncating would be more fragile. Math.round returns a long, which the string concatenation handles the same way. Values exactly on a half now go up, so 0.125 reads "13%" instead of "12%". I update the comments to say so. Tests should pin 0.29 to "29%", 0.2 to "20%", a missing divide to "0%", and divide 0.29 on the driver screen to "分成71%".